The generated view injector for AskMoreRepliesActivity looks up every view through a finder method called only `a`. Nothing in that name says what it does or what happens when the view is missing. The other injectors in the app are being moved to the finder's descriptive required-view lookup, and this one should match. Every binding, the casts, the description strings and both click handlers must stay exactly as they are. Only the lookup call should change, so the injector stays consistent with the others and keeps building against the same finder.

Right now `inject` fills `mRecyclerView`, `mSwipeRefreshLayout`, `mEdChatInput`, `mBtnCommentSend`, `mLlEditParent`, `mToolbar`, `emojiconFrame` and `discoverRootView` on the target. It also wires `onClickSend` and `onClickEmojicon` as click listeners. Each view comes from `finder.a(source, id, description)`. The description strings, such as "field 'mBtnCommentSend' and method 'onClickSend'", are the ones ButterKnife uses for required bindings, so `a` is clearly playing the required-view role. Its name is unclear, though, and a reader has to guess that.

The other injectors, PeopleYouMayKnowActivity's among them, are switching to `finder.findRequiredView` with the same three arguments. If this class keeps calling `a`, it will probably stop compiling once the finder exposes only the descriptive name, or at best it will read differently from its siblings. So I'm replacing each `finder.a` call with `finder.findRequiredView` and leaving the arguments untouched. I considered making some of these lookups optional. That would quietly change behaviour for bindings that are required today, so I'm not doing it. A straight rename keeps the semantics. I'm also keeping the `view` local, which is assigned first for `btnCommentSend` and then reused for `btnEmojiconVisibility`, because the reuse is intentional.

The edge cases sit in the lines outside these edits. The send button is both stored in `mBtnCommentSend` and given a listener. The emoji toggle only gets a listener and is never stored in a field. Both must behave exactly as they do now. The casts, such as `(LoadMoreRecyclerView)` and `(DefaultTitleView)`, stay as they are. The `reset` part of this injector probably doesn't touch the finder, but I still need to check it. I also need to grep the project for any remaining `finder.a(` calls in other injectors and convert them the same way. And I need to confirm that `ButterKnife.Finder` really declares `findRequiredView` with this signature.

For testing, the class has to compile against the finder. Launching AskMoreRepliesActivity should then bind every listed field to a non-null view. Tapping the send and emoji buttons should still call `onClickSend` and `onClickEmojicon`. If a layout lacks one of these ids, the lookup should still fail with its description string, as a required lookup does today.